The ad-property loader only refetches ad settings from the server once more than a full day has passed since the last request, and that one-day window is written inline as a bare millisecond calculation. We want the refresh interval defined in one shared, tunable place so it can be adjusted without hunting through the code.

Right now isOutTime() in LoadAdPropertyTask compares System.currentTimeMillis() minus lastRequestTime against 24 * 60 * 60 * 1000, so a new property request only goes out once strictly more than a day has elapsed. That interval is a magic number buried in this task. I plan to point the check at a named value in the project's shared Constants class, AD_PROPERTY_REQUEST_DELAY_TIME. That class also has to gain the field, which is the other file change, and I need to decide its value there. Making the value a constructor argument would be more flexible, but callers don't need per-instance intervals, and a central constant matches how the ad package already groups configuration. The strict greater-than comparison stays as it is.

While I'm in the file I'll simplify the two setOpen calls from the redundant ternary to the boolean expression directly. Behaviour is identical: open when the parsed time is above zero. A test should pin that a request is skipped just below the interval and made once it is exceeded, and that zero or negative times give a closed property.